When a TDS certificate download fails, the failure path resets the progress animation off the main thread, which can crash the app or leave the progress view stuck. A failed download should reliably stop and reset the progress indicator and then show the "Failed to download file" message.

In the adapter's download callback, the else branch handles an unsuccessful download. Once it confirms that tdsDownloadFragment.getActivity() is not null, it calls progressView.cancelAnimation() and progressView.setProgress(0) straight from whatever thread the callback runs on. Only the Toast is posted through runOnUiThread. Since the Toast is already being marshalled, this callback probably runs on a background network thread. Touching a view from there risks a CalledFromWrongThreadException, or the animation not resetting.

The fix is to move both progressView calls into the same runOnUiThread lambda as the Toast, so all three run in order on the main thread. Posting a second runnable only for the view would work too. But keeping them in one block avoids a gap between reset and message and matches the current style. The null-activity guard stays as it is. The success branch probably touches progressView as well, and that still needs a look. A test should simulate a failed response on a background thread and check that the view resets without a crash and that the toast appears.